The countdown screen keeps ticking after its view is gone. Every time the fragment's view is rebuilt, for example on rotation or navigating away and back, another countdown timer is left running against stale views. When the view is torn down, its timer should stop.

Right now onCreateView builds a ReleaseCountdownTimer as a local variable, passing the fragment, the remaining millis, a 1000 ms interval and the countdown TextView, and then starts it. Nothing keeps a reference, so nothing can cancel it. When the view is destroyed, the timer keeps firing every second and updates a TextView that is no longer shown. A new view means a new timer, so old ones pile up. This probably also keeps the old view hierarchy alive.

I'll make the timer a field and cancel it in onDestroyView after calling super. That hook pairs with onCreateView, so each view gets exactly one timer. Cancelling in onDestroy would miss views that are rebuilt on the back stack. The negative-time case still works, because onFinish fires at once and cancel is harmless afterwards. The widget provider has the same leak with its Timer and gets a matching fix. A fragment test could check that the timer is cancelled after the view is destroyed.